The Robolectric screen tests cannot yet cover the chat and friends screens. Those screens depend on the message service running and bound, with its WebSocket logged in as the signed-in user, just as when the app starts. They also depend on tapping real rows of a RecyclerView. Right now each test would have to rebuild that setup by hand.

The test helper class needs a shared way to start the service the way the app does and wait until the user is online. It also needs a way to get a laid-out row view at a given list position. That way the new chat and friend tests stay short and consistent.

The Ui helper class can already create users, sign one in, sign out, wait on a condition with until, and read visible texts under a view. It does nothing about MessageService. The chat and friend screens bind that service and expect its socket to carry the signed-in user. Without the service, a test of ChatActivity or MyFriendActivity will either never bind or never see live messages. A second gap: a RecyclerView built under Robolectric has no size, so findViewHolderForAdapterPosition finds nothing to click.

For the service, I'll add messageService(). It builds MessageService through Robolectric and drives create and startCommand, matching how the app starts it. It then registers the service's binder on the application shadow, so any bindService for that component gets it. Next it idles the main looper a few seconds and uses until to wait for SocketHub.online on the current uid. I wait on the hub rather than idling longer because the socket login probably finishes off the main thread. It must be called after signIn, because it reads NewUserInfo's uid. It returns the service for tests that want it.

For the list, I'll add row(rv, position). It scrolls to the position, measures exactly at 1080x1920, lays out, and returns that holder's itemView. Scrolling first keeps rows far down the list reachable. The new ChatTest and FriendTest call messageService in setUp and use row to open a chat from the friends list. They should pin down that the binding actually reaches the activities and that clicking the returned row starts the right chat.